One-click phone login on the new login screen does nothing useful right now. When the carrier hands back a login token, tokenLogin is called, but its body is empty. No request goes to the server, the user gets no feedback, and they stay on the login page. We want that token exchanged with the backend so the user is actually signed in. The session and account state should be stored the same way as for other login methods, and the user should land on the main map screen. Network or server failures should give a clear message.

Today the one-click flow ends in tokenLogin(String loginToken), and that method is an empty stub. Whatever runs before it, the carrier token is thrown away. The spinner logic, the session storage and the navigation that other login paths probably do never happen here. From the user's side, one-click login looks broken.

The fix is to send the token to the old map service's localPhoneLoin endpoint. The token goes in a HashMap under "token", and the device id from getIMEIDeviceId goes alongside it. The call is async through Retrofit's enqueue, with showTextLoading("登录中") before it and dismissLoading in both callbacks. I'm reusing the existing BaseResponse<LoginResponse> wrapper and the helpers BaseActivity exposes (saveToken, saveRole, saveAgreePrivate, showCenterToast) rather than writing a separate session path. That way one-click login leaves the same state behind as the other methods probably do. I should still check how the other login handlers in this activity process LoginResponse so the fields match.

The failure cases need care. The body can be null, the status can be anything other than 200, or the data can be null. In each case I show statusDesc when it is present and fall back to "登录失败!" otherwise, and I don't touch any stored state. The role matters too. If roles equals "visitor", saveRole gets false and MapSharePreUtils.clearLoginActivation wipes any stale activation. For any other role I save the activation code and codeTime. On transport failure I toast "请检查网络！".

On success, a few other things happen. I record METHOD_ONE_CLICK in LoginAccountHistoryStore so the screen can remember how the user last signed in. I mark privacy agreement as accepted, post LoginInEvent on EventBus for any listening screens, start MainActivity and finish. The new imports are BaseResponse, LoginResponse, MainActivity, NetWorkUtils, HashMap and the Retrofit types.

A test with a mocked service should check four things. A 200 response with data stores the token, role and activation, then navigates. A visitor role clears activation. A null body or non-200 status shows the server message or the fallback and leaves stored state untouched. onFailure shows the network toast and always dismisses the loading dialog.